The count screen now hosts the bead counter, and the fragment gives it the bead image while the view is being created, before any layout has happened. Today that image is silently dropped, so the beads never get their picture. The bead image should appear no matter when it is set, before or after layout.

Right now `loadBitmapFromResource` returns early whenever `zoomRadius` is still 0.0F, which means `computeLayout` has not run yet. It never tries again. `setBitmap` keeps the `drawableId`, but nothing goes back to it. `CountFragment` calls `setBitmap(R.drawable.tasbih_bead)` in `onViewCreated`, so it always lands in that early-return window. One option is to have `computeLayout` reload from the stored `drawableId`. Instead, I want to decode the resource straight away and let `applyBitmap` handle the case where the layout is not ready, retrying until it exists. That keeps a single path for bitmaps whether they are set early or late. I still need to confirm that `applyBitmap` really defers any scaling that depends on `zoomRadius`, so we never build a zero-sized bitmap.

While I'm in this file, I'll move the `unnamed` helpers `CollectionUtils`, `FloatRef` and `IntRange` to the Kotlin library types that match them. The `collectionSizeOrDefault` call then goes through `CollectionsKt`. Other users of those helpers probably need the same switch, and that needs a look.

A test should cover three cases:
- The bitmap is set before layout, and after layout the beads draw with it.
- Setting it after layout still works.
- Setting it twice does not leave a stale image.